The gift screen's view factory still looks up its child views through the androidx.viewbinding ViewBindings helper. The rest of the app is moving these lookups onto the project's own view-finding helper. This factory should do the same, so the screen no longer depends on that androidx class. Binding must behave exactly as it does today, including how a missing view is reported.

GiftViewFactory inflates the gift layout and resolves three children by id: gift_recyclerview, gift_swipe_layout and gift_title. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to fetch, so a failure names the first absent view. Only when all three exist does it build a GiftLayoutBinding around the root, cast to LinearLayout, and bind the title through MultiLayoutBinding.bind. What needs to change is only the source of the lookup helper. The plan is to swap the import for app.ui.view.ViewFinder and call its findChildViewById with the same arguments.

I keep the nested null checks, the missingId bookkeeping and the casts exactly as they are. The only requirement is that ViewFinder.findChildViewById behaves like the androidx version: it returns null when the id is absent and does not throw. I'll check that. Other files use a ViewFinder from a different package, and one of them calls findView instead, so I need to confirm the app.ui.view one exists with this method name. A test should inflate the gift layout, check that all three views are bound, and check that removing any one of them still reports that view's id as missing.